Several files import Coil's AsyncImagePainter and other library types under unrelated aliases such as onPrepareOptionsPanel, ComposeModifier and OfflineListData. This makes the image-height and ratio logic hard to read and review. They should use the real type names, and behaviour should stay the same.

OfflineHomeFragmentMaxHeightLambda imports coil.compose.AsyncImagePainter under the alias onPrepareOptionsPanel. Its invoke reads panel.state and checks it against onPrepareOptionsPanel.State.Success. So anyone reading it has to map a menu-sounding name back to a Coil painter before the logic makes sense. The same kind of misleading alias turns up in ImageRatioCalculator, HomeFeedComposeFragmentMaxHeightProvider and the compose lambdas, and in LazyItemContent and PasswordContract for State and ScrollScope. Alias names differ from file to file, except that ImageRatioCalculator and DatabaseConfig share ComposeModifier, so the shared type is hard to recognise across files.

I'll drop the alias and use AsyncImagePainter directly in the constructor type, the local variable's type and the is-check. I won't rename the alias to something more sensible, because no name clash seems to require an alias at all. The change is purely about names. Types and the Success check stay the same, so the returned Float? should not change. The other aliased imports need the same treatment, and a build is enough to confirm it. No new test should be needed, though an existing test of the max-height result could pin down that it is unchanged.